The network handlers in the net package implement an HTTP callback interface from an opaque package `a` with cryptic members (`a.h`, `av`, `a()`, `e().d()`). That makes them hard to read and maintain. They should use the standard OkHttp 3 callback and response types, with no change in behaviour.

UserInfoHandler implements `a.h`. Its no-argument `a()` reports a network error with code -1 and the message "网络异常，请检查网络". Its `a(av)` reads the body as a string through `response.e().d()`, then parses the JSON and checks `err_code`. The names `a.h` and `av` are unclear, and the sibling handlers (AvatarHandler, SuccessHandler, TicketLoginHandler, LuckNumberCallback and others) follow the same shape. I'll move them all to `okhttp3.Callback` together. Mixing the two interfaces would not compile against a single HTTP client.

The mapping is direct. `a()` becomes `onFailure(Call, IOException)` and keeps the same error callback. `a(av)` becomes `onResponse(Call, Response)`, with `body().string()` reading the body. The parsing logic stays as it is. ApiClient, or wherever these callbacks get enqueued, probably also needs to build OkHttp calls, so that still needs checking. A test should check two things: a failure still produces onError(-1, …), and a JSON body still reaches the same parsing path.